The role tests cover opcodes 55 and 56 (set and read position, facing and stats) and 58 (remove a guard), but nothing checks opcode 54, which should take a role off the map. Without a test, a script that sends an actor away could leave it on the map or still drawn, and nobody would notice. The sage should be gone from its map and from the screen once the opcode runs.

In propertiesAndRemoval the extra script sets role 1's properties through opcode 55, reads them back through 56, and ends with opcode 58, which removes role 3. The test then checks the registers and that emu.role(3) is null. Opcode 54 is not exercised at all. I append a call to 54 with role 2, the sage, to the end of the same script. That reuses the setup already running instead of starting a new game. The doc comment gets one more clause saying what 54 does.

Removal by 58 and removal by 54 are meant to differ. For the guard the role itself is gone. For the sage, emu.role(2) should still return an object, but its public map field should read null. So I read that field by reflection, the same way the other tests reach into internals. I also want to prove the sage is no longer drawn. After a short sleep for a repaint, the pixel at (164, 100) should show the background colour 0x305030, masked to RGB. I still need to check that this point is where the sage stood in the sample game and that nothing else covers it.